When PlayerServiceListener records Crashlytics custom keys (station name, last reported play-when-ready, last reported playback state, player state), it uses an unrelated multi-purpose helper class with an unclear name and a magic discriminator argument of 9. It should use a clearly named, single-purpose task, so the crash-reporting code is readable and maintainable.

Right now each of the four custom keys is queued onto core.o.a by building an androidx.media3.common.util.d_2 with the core, the key, the value, and a trailing 9. That class lives in a media3 package and has nothing to do with Crashlytics. The 9 is probably a switch index that picks which behaviour the shared class runs. Anyone reading this code can't tell what gets queued, and a wrong index would silently do the wrong thing. The same cleanup is happening in SplashActivity, where similar anonymous helpers become named types such as ConfigSettingsTask and RetryClickListener.

I'll give the call a dedicated CustomKeyTask that takes core, key and value and does only the custom-key write that index 9 did. That removes the discriminator instead of wrapping it in a named constant. The four call sites keep their keys and their string conversions as they are. The new class still has to be written, and I need to check the 9 branch of d_2 so its body matches exactly. After that I should look for other uses of that branch. A test should check that each key arrives on the core with the given value.